The HomeHostFragment's view model cannot be reached from outside the fragment, because it is private. That makes it hard to inspect or drive its state in tests or from related components. The view model should be reachable from outside, and the "no information found" string should be supplied to it in a simpler, uniform way.

Today HomeHostFragment holds `viewModel: HomeHostFragmentVM by viewModels()` as private, so nothing outside the fragment can see it. `binding` next to it is already public, so exposing the view model as well follows the same pattern. In `injectNeededStringInVM` the fragment reads `R.string.no_information_is_found` and passes it to the view model through a dedicated setter, `setNoInfoFoundStr`. That setter only wraps a single assignment.

I'll drop the `private` modifier on `viewModel` and assign `viewModel.noInfoFoundStr` directly. For that to compile, `HomeHostFragmentVM` must expose `noInfoFoundStr` as a public mutable property, and the setter method should go away. That view-model change happens elsewhere. I still need to check for other callers of `setNoInfoFoundStr` and update them. The string is still injected at the same point in the fragment, so behaviour should not change. A test should confirm that after the fragment starts, `viewModel.noInfoFoundStr` holds the resolved "no information found" text, and that the view model uses it when results are empty.